In the adjustment tools, the field that holds a GPUImageSaturationFilter is called huefilter. The name suggests a hue filter, which misleads anyone reading or changing the adjust code. The field should be named for what it actually holds, the saturation filter, and behaviour should not change.

In ToolAdjust, when the incoming mFilter is a GPUImageSaturationFilter, the field is set to a new GPUImageSaturationFilter(1.0f) and filterflag becomes 1. Later, in the case 1 branch, minv is 0, maxv is 2.0f, ppro is 200.0f, and mFilter is assigned from that field. So the field clearly holds a saturation filter, yet it is named huefilter. That is a naming error only. The logic is correct, but a reader could easily assume a GPUImageHueFilter is involved and edit the wrong branch. Brightness, contrast and sharpen already follow the pattern of one field per filter type, named after its filter, so a plain rename fits that pattern better than adding comments.

I rename the field to saturationfilter and update both places it is used: the instanceof branch that sets it and the case 1 assignment to mFilter. The effectadjust and filteradjust classes declare the same misnamed field, so I rename it there too and still need to check their usages. Because this is a pure rename, tests do not need to change. The build compiling is the main check. A test could confirm that filterflag 1 still gives a saturation filter with the 0 to 2.0f range.